The model classes and other code call null-check and equality helpers through opaque names like R3.i_2.e and R3.i_2.a, or T3.i_2 in some files. Readers can't tell what those calls do, and the e helper takes its arguments in an unexpected order. These calls should go through the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same.

Right now VersionActiva's equals compares versionName and apkUrl with R3.i_2.a. That is probably a null-tolerant equality, the same thing Intrinsics.areEqual does. Its serializer's deserialize and serialize guard the decoder, encoder and value with R3.i_2.e, which takes the parameter name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the name. So when I replace each call I swap the two arguments and keep each name string exactly as it is ("decoder", "encoder", "value"). If I get the order wrong, the value would be passed in the name slot, which takes a String, and the call would not compile. I also add the kotlin.jvm.internal.Intrinsics import.

The same R3 or T3 calls appear in HeartbeatResultado, EstadoMediaLocal, ImagePreloadKey, FirstFrameLearning, the two video listeners and ImageBoxContent, so I convert them all at once. Where a file imported R3.i_2 directly, as EstadoMediaLocal does, I drop that import. The versionCode int comparison and the o4.a_2 and r4.p_2 composite wrappers don't need to change. The project probably has other callers of the old helpers, so I search for any that remain. Tests should check two things. First, equals treats two instances with the same versionCode, versionName and apkUrl as equal, and treats them as unequal when any one field differs. Second, a serialize and deserialize round trip gives back an equal VersionActiva.